The delete-payment recalculation method on the POS logic component is named `CalcDeletePay`, which breaks the lower-camel-case convention Java methods follow. It should be called by a conventional method name at every call site, without changing what happens when a payment is removed and totals are recomputed.

Today the group-purchase service removes a payment from `cacheModel.getPayments()` and then calls `posLogicCompoment.CalcDeletePay(cacheModel)`. This happens in two places. Each time it checks `getCalcResult() == -1` and falls back to `Code.CODE_500000` when `getErrCode()` is blank. The department coupon service follows the same pattern in two places. The only problem is the capitalised method name. I'm renaming it to `calcDeletePay` on the component and updating every caller. I'm not adding a lower-case alias that forwards to the old name, because keeping both would leave two names for one behaviour.

The error handling after each call stays as it is, and so does the comment about errCode having to parse as an integer. Other callers of the old name probably exist outside these two services. A project-wide search is still needed, because the build will fail on any call I miss. For tests, a promotion-server test base can pin down that removing a payment still recomputes totals. It can also check that a -1 result still returns the errCode, or 500000 when the errCode is blank.